The Facebook login helper calls the Facebook SDK through names that are unclear, such as `c_2`, `e_2`, `a()`, `c()`, `j()` and `d()`. Anyone reading or debugging the login flow cannot tell which token field is which, or what each call does. I want the helper written against the Facebook SDK's documented, readable API. Login behaviour must stay exactly the same: reuse a cached token, fall back to the read-permission prompt, persist auth details, and stop tracking. The code should then be maintainable and consistent with the other login code being cleaned up the same way.

Today `FacebookLoginManager` builds its callback manager with `e_2.a_2.a()` and keeps a `c_2` tracker. `login` subclasses `c_2` and overrides `a(old, current)`. In that override, and in the cached-token branch, it fills `auth[1]`, `auth[0]` and `auth[2]` from `c()`, `j()` and `d().toString()` on an `AccessToken`. The cached token comes from `AccessToken.a()`. With no cached token, or when `forceLogin` is set, it calls `com.facebook.login.e.c().a(activity, permissions)`. `handleActivityResult` forwards to `callbackManager.a(...)` and `stopTracking` calls `tokenTracker.b()`. Nothing here is broken in behaviour. The problem is that none of these names say what they do.

Each call maps to a documented SDK member:
- `c_2` is `AccessTokenTracker`, whose hook is `onCurrentAccessTokenChanged`.
- `e_2` with its factory is `CallbackManager.Factory.create()`.
- `c()`, `j()` and `d()` are `getToken()`, `getUserId()` and `getExpires()`.
- `AccessToken.a()` is `getCurrentAccessToken()`.
- `onActivityResult` and `stopTracking` complete the set.

Getting the index mapping right matters. Index 1 is the token, index 0 the user id and index 2 the expiry string, and anything downstream that reads the stored auth array depends on that order.

The SDK's login manager shares its simple name with the app's own `LoginManager`. This class already calls the app one unqualified, as `LoginManager.getInstance().loginByType(...)`. Importing the Facebook one would shadow it or collide with it. So I keep the SDK call fully qualified as `com.facebook.login.LoginManager.getInstance().logInWithReadPermissions(...)`, the same style the code already uses for the SDK login class. The permission list of `public_profile` and `user_friends` stays as is.

Edge cases are mostly about not changing behaviour. The `accessToken != null && !forceLogin` condition stays. In the tracker, the old token is written first and then the current token, so the current one wins when both exist, and `loginByType(true, context, 4, null)` still runs whatever the token state. The override signature must match the tracker's abstract method exactly. `@Override` will catch a mismatch at compile time instead of letting the hook silently never fire. The null check around `stopTracking` remains.

The same SDK renames belong elsewhere too. The app's `LoginManager` clears Facebook state with `e.c()` and `f()`, which become `getInstance()` and `logOut()`. Nearby Firebase and network-helper calls get the same readable treatment. A test should pin down three things. First, with a current token and `forceLogin` false, the auth array is stored with token, user id and expiry at indices 1, 0 and 2, and `loginByType(false, …, 4, null)` is called. Second, a token change triggers the same storage and `loginByType(true, …)`. Third, `stopTracking` is a no-op before `login`.